The API client builds its service through a chain of single-letter calls whose meaning is unclear, which makes it hard to review or maintain. It should read as a plain Retrofit setup with the same call adapter and converters. The base URL should also be overridable through the `api.baseUrl` system property, so the client can point at a test server without editing code.

Today `createService` builds a service through `v_2.b_2`, sets the base URL with `c(...)`, adds `h_2.d()` as a call adapter, adds `k_2.f()` and then a factory wrapping `new f_2().c().b()` as converters, and finally calls `e()` and `b(ApiService.class)`. Nothing in that chain says what it does. I read it as Retrofit with an RxJava2 adapter, a scalars converter and a Gson converter. I think the Gson builder chain is `setLenient().create()`, but I still need to check that so JSON parsing does not quietly change. The other classes are already moving to real names, such as `RewardedAd` and `AdRequest.Builder`, so this client should follow.

Order matters here. The scalars converter has to come before Gson so that String responses skip JSON parsing. I read the base URL with `System.getProperty("api.baseUrl", default)`, and the default stays at the current URL. The class comment warns that a trailing slash is required. Retrofit probably rejects a base without one when the client is built, and an override has to follow the same rule. A test should check that the default is used when the property is unset, that a set property sends requests to that host (for example a mock server), and that plain-text and JSON endpoints still parse.